The video-conference booking confirmation screen calls library and project code through short, unclear names such as `va.b_2`, `d_2`, `F_2`, `.A(...)`, `.E(...)`, `L0()`, `r()`, and a Glide chain of `v/e/g0/J0`. These do not match the Retrofit, AndroidX or Glide APIs the project builds against. The screen is therefore hard to read and does not line up with the rest of the codebase. Sibling subscription and payment screens are moving to the same conventions.

Rewrite it against the real API names and the project's current shared adapter, toast and booking endpoint. Promo-code checking, form validation and booking must behave exactly as they do now.

Today the confirmation screen does three jobs. It loads the doctor image with Glide and fills the form. It checks a promo code through `checkPromoCode` with the fixed `pId` of "1". It books the conference and then stores the telemedicine request id in `DaktarbhaiConstants.VC_BOOK_APP_ID`. Almost every library call goes through names whose meaning is unclear: `b_2`, `d_2` and `F_2` from a `va` package; `a`/`b` callback methods; `d()` and `a()` on the response; and `A`, `E`, `L0` and `r` on dialogs and the fragment manager. Nothing about them says what they do. The other screens touched alongside this one are moving to plain Retrofit and AndroidX code too, so this file would be the odd one out.

The mapping follows from how each call is used. The type passed to `enqueueCall` and returned from the API interface is a Retrofit `Call`. The anonymous object with a failure method taking a `Throwable` and a second method taking a response is a `Callback`. `a` becomes `onFailure` and `b` becomes `onResponse`. On the response, `d()` is tested as a success flag, so it becomes `isSuccessful()`. `a()` yields the parsed body, so it becomes `body()`. On the dialogs, `A(true/false)` is `setCancelable` and `E(fm, tag)` is `show`. `r()`, inside the dismiss helper, is `dismiss()`. `L0()`, guarding a show, is `isStateSaved()`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The Glide chain reads as `load`, `centerCrop`, `placeholder(R.drawable.default_avatar)`, `into(doctorImage)`.

I could leave these call sites alone and only fix imports, or add a small wrapper around the unclear types. Both would keep two vocabularies alive while the sibling activities are converging on one. Renaming straight to the real APIs is the only approach that leaves nothing to translate later. There are three project-level renames to make as well. The gender spinner uses the shared text spinner adapter that the subscription screen also switches to. Validation and promo failures go through `ToastHelper`'s error-toast method. The booking call uses the endpoint name the API interface now exposes, `sendVideoConferenceBooking`, with the same argument list.

I keep the behaviour the comments describe. Network failures and unsuccessful responses only dismiss the loading dialog, leaving fee and promo state at their last values. Position 0 of the gender spinner still counts as no selection. `dismissLoadingDialog` stays guarded by `isAdded()`, so either callback can call it safely. The loading dialog is only shown when state isn't saved and it isn't already added. The message bottom sheet stays non-cancelable and is skipped once state is saved. The status-code branches and the strike-through/discount handling are untouched.

Other code needs a look before this compiles. The API interface must declare `sendVideoConferenceBooking` with matching parameters and `Call` return types. `ApiHelper.enqueueCall` must accept a Retrofit `Callback`. `ToastHelper` must provide the error-toast method. The spinner adapter must take a context and a `String` list. The loading dialog and bottom sheet imports may also need to point at the `app.dialogs` package the other screens now use.

A test should pin down four things. An empty promo code shows the promo error message and makes no call. A 200 promo response applies the discount, and other status codes restore `originalFee`. A successful booking stores the request id and shows the sheet only when the fragment manager's state isn't saved. Each empty field (name, date of birth, gender at position 0, mobile) stops booking with its own message.